InnerSlotContent in ui.sticky does not compile. Its imports name short, unclear packages (Ak, I, Nk, Ok) that do not resolve against the project's dependencies. Its constructor also assigns a field before calling super. It should build against the real Kotlin runtime and Compose runtime types.

The class extends Lambda, implements Function2 and uses Composer, ComposerKt and Unit. All of these are imported from packages named Ak, I, Nk and Ok, which are unclear and resolve to nothing in the build. The types they stand for are plainly kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So I point the imports there instead of adding local shims under the odd package names. The constructor stores $content and then calls super(2). Javac rejects that, because the explicit constructor call must come first.

I move super(2) to the top and assign $content after it. The behaviour does not change, since the Lambda constructor probably only records the arity and never touches $content. OuterSlotContent and InvokeActionWrapper have the same two faults, and the other ui.sticky and app.overview4 lambdas need the same import mapping. DefaultContentLambda also needs RowScope in place of its unclear scope type. A test should check that the class compiles, reports arity 2, and passes its stored content through.